The customer-service dialog in the floating menu crashes the game when a player taps the QQ number on a device without mobile QQ, because nothing handles the chat link. The player should instead see a short notice, "未安装手机QQ，无法打开会话", and the game should keep running. A menu response whose data has no "menu" object also misbehaves: the red point on the ball should simply disappear. Both cases can happen on real devices and servers, and both should be covered by the existing floating-menu test.

Right now the QQ click handler in KeFuDialog builds a mqqwpa chat Intent and starts it with no guard. When no app resolves it, startActivity throws ActivityNotFoundException and takes the host game down with it. I'll catch exactly that exception and show a short Toast with the fixed message. Checking the package manager first would also work, but a resolve check can disagree with what startActivity really does, and catching the exception is the narrowest fix for the failure itself. ZallaToSDKClosure4 reads "data" and then "menu" with optJSONObject. When "menu" is missing, object1 is null and keys() throws a NullPointerException, which the surrounding try probably does not catch if it only handles JSONException. Switching to getJSONObject makes a missing key throw JSONException, so the existing catch path takes over. I still need to confirm that this path hides pj_float_view_icon_notify, because the test expects it to be GONE.

For the test, I'll extend menuShowsRedPointsOpensCustomerServiceAndUserCentreAndCountsClicks rather than add a new one, since it already opens the KeFuDialog and holds the menu root. Robolectric normally pretends every implicit intent resolves. Turning on checkActivities(true) for the application shadow makes the unresolved QQ link throw, as it would on a device. The test then asserts the latest toast text. Afterwards I switch checkActivities back to false so the later H5WebViewActivity launch through nextStarted() still behaves.

For the menu case, I'll call onSuccess on a new ZallaToSDKClosure4 directly with code 1 and an empty data object, then assert the notify icon is GONE. The empty data object is the edge case that matters, because it is where the old code would crash. A payload missing "data" entirely should also end in the catch after the change, but the test only needs to pin down the empty-menu answer. The method now declares throws Exception because of JSONObject.put.